The Adjust screen's colour sliders give wrong results. A neutral grey photo should stay grey when the red, green and blue sliders are pushed to their top (512), but it does not. Dragging Vibrance to 0 on a pure red photo should leave a mid grey, but it does not. Sliders also drop each other's work: after halving red and raising lightness, moving the green slider should keep both of those edits. Grey has to stay grey at either end of these sliders, and every slider should build on the others, so users can combine adjustments and trust what they see.

In AdjustActivity, the multiply colour packs the three channel values as red*65536 − 16777216 + green*256 + blue. That only works while each value is at most 255. The sliders go higher, and at 512 each value spills into the neighbouring byte, alpha included, so a grey pixel comes out wrongly tinted or darkened. Clamping each channel with Math.min(…, 255) keeps the packing valid. A value above 255 then means "leave this channel unchanged", which matches the intent already stated in the comment. When the vibranceMatrix is built, I see saturation and hue rotation but not the vibrance bar's progress, so I'll apply vibrance to that same matrix. The final pass uses a fresh ColorMatrix. My guess is that this is why the lightness edit gets lost when a later slider triggers a redraw. Seeding it from identityMatrix, which the lightness code writes into, should carry that edit through. I still need to confirm that identityMatrix always holds the current lightness at that point.

I would rather fix the packing and the matrix chain than rescale the slider ranges. Changing the ranges would move every saved slider position and the layout's max values. The clamp is local and keeps 255 as the neutral point.

The tests should pin three behaviours. A 128-grey bitmap stays grey, within about 115–135 per channel, with vibrance at 10 and with R/G/B at 512. Pure red with vibrance at 0 becomes grey, within 65–95 per channel. With red at 128 and light at 300, the sample pixel's red sits between 190 and 230 and its green is above 100. That pixel must stay that way after the green bar moves to 254.